The privacy/terms screen still refers to its title, web view and back button by the old binding field names. The shared layouts now use a prefixed id convention (tv, wb, iv), so this screen no longer builds against its layout. It needs to follow the convention and keep working as before.

In initView the activity picks the privacy-policy or terms-of-use title from the "type" extra. It enables JavaScript on the web view, sets a plain WebViewClient, loads the chosen URL and wires the back button to onBackPressed. onDestroy destroys the web view. All of this goes through generated binding fields named titleText, webView and backButton. The layout ids are being renamed to the type-prefixed scheme already used elsewhere, for example ivBtnBack and tvBtnSave in the save preview screen and ivBack in the new screens. Those old fields therefore no longer exist.

I'm only renaming the references, to tvTitle, wbView and ivBack, and leaving the behaviour alone. The destroy call in onDestroy has to use the new web view name too, or it won't compile. The layout XML probably needs matching ids, so I still need to check it. One oddity stays as it is: the privacy URL has a trailing space. A quick check should confirm both type values still show the right title and page, and that back closes the screen.